The default content composable draws its icon through a project-local icon holder instead of the standard back-arrow icon from the Compose material icons set. The default content should show the standard filled arrow-back icon directly, so it stops depending on that custom icon holder.

Today DefaultContent's invoke checks the low two bits of changedFlags. If those bits are not 2, or if the composer is not skipping, it calls IconKt.Icon with DefaultIcons.getIcon(), a null content description, default modifier and tint, and the fixed flags 48 and 12. Otherwise it skips to the group end. The problem is only the icon source. This content should use the standard material back arrow, not a project-local holder. I will get the vector from the filled ArrowBack extension on Icons.Filled.INSTANCE and use fully qualified names, which lets me drop the DefaultIcons import.

The skipping condition stays as it is. So do the remaining Icon arguments and the 48 and 12 flags, because only the image vector changes and the parameter masks keep their meaning. Other places probably still reference DefaultIcons and need a look before anyone removes it. A test should check that the rendered icon is the filled ArrowBack vector. It should also check that the content still skips when the low bits equal 2 and the composer is skipping.